On the share screen, tapping the WeChat option does not reliably reach WeChat when the app cannot copy its logo to external storage, for example when a plain file named "Run" already sits where the app wants its folder. The share should still go to WeChat, just without the image. Users who reach this state should still be able to share their steps, rate and money figures, and that should not depend on the state of their storage.

As far as I can tell, the WeChat share in ShareActivity copies the bundled logo into a "Run" folder under the external storage directory and passes that copy's path as the share image. If a regular file named Run already exists there, the folder cannot be made and the copy fails. Whether that throws or just cuts the share short still needs a look, but either way the share does not reach WeChat. The fix I want is to treat a failed copy as "no image" and go ahead with a null image path. I do not want to delete or rename the file that is in the way, because it is the user's file and not the app's. Refusing to share would also be wrong, since the text figures are the part that matters. The same fallback should probably cover storage that is not mounted.

I am extending MainActivityTest after the share screen already shows "120 2.05% 0.56". The test marks external storage as mounted with ShadowEnvironment, creates the blocking Run file (asserting that createNewFile succeeds), and clicks lin_share_wechat. It then uses the HealthPages.lastShare helper to check that the recorded share starts with "share to Wechat:" and contains "imagePath=null". That pins down both that the share is sent and that it goes out without the logo.